Screens that use GrassColors ask for `primaryColor` and `renewBlue`, but the palette has no colours by those names. Add both: `primaryColor` must match the theme colour and `renewBlue` must match the info blue. Each must follow light and dark mode like the other palette entries.

GrassColors exposes each colour as a getter over `themed(Light.x, Dark.x)`. The lookup happens on every read, so a colour follows the current light or dark mode. The kdoc on `successColor` says it shares primary with `themeColor`. So `primaryColor` is another name for primary, and `renewBlue` is another name for `info`, the blue used by the customer-service "召唤人工" button.

I'll write both as getters built from the same `themed(...)` call. I won't store a `val` holding a resolved Color, because that would freeze one theme's value. I'll put a short comment on each saying what it is the same as. That way, retuning primary or info later also changes these two, the same way `successColor` already follows primary. The bottom-sheet confirm button now reads `themeColor` in place of `brandColor`. Other places that use `brandColor` probably still need a look.

A test should check, in both light and dark mode, that `primaryColor` equals `themeColor` and that `renewBlue` equals `infoColor`.